The column-control manager tests duplicate the same grid setup. The checkbox-column test rebuilds, by hand, a single-column editable grid with a Material data viewer, content provider, input and selected cell, instead of reusing the setup the other tests share. This makes the tests harder to read and maintain. It should reuse the common setup while still checking that a checked checkbox cell shows no "true" text.

The test class already has a helper that builds a single editable "name" column. It creates the GridProperty, a GridTreeViewer on the shell, and a ColumnGenerator with a Material data viewer, generates the columns, sets the content provider and input, and enables cell selection at (0,0). The checkbox test needs the same thing for a different ColumnProperty (fieldName "locked", EDITOR_CHECKBOX), so it copies all of that inline. It also calls ColumnControlManager.changeColumnState directly with the viewer, data viewers and columns. I split the existing helper into an overload that takes a caller-built ColumnProperty and the rows. The existing helper keeps configuring the "name" property and delegates to it, and the shared part sets editable, builds the grid and selects the cell. The checkbox test then builds its Material with locked true, passes it in, and gets the viewer from generator.getViewer().

For toggling I use the existing toggle(generator) helper instead of calling changeColumnState directly. I still need to confirm that it passes the same arguments: the generator's viewer, getDataViewers() and the grid property's columns. I also need to check that getViewer exists on ColumnGenerator. Editable now has to be set inside the shared overload so both paths keep it. The assertion stays: after toggling, item 0 column 0 text is "" rather than "true".